The database insert helper no longer matches the data layer it depends on. The territory-user lookups in GetDataFromDB now return a different model than this code expects, so it no longer compiles. The two audience insert methods, for farmer details and farmer crop details, also accept only ArrayList for their header names and values. Callers holding any other kind of list have to copy it first. The wanted outcome is that the file builds again, that pending territory users are found exactly as before, and that the audience inserts accept any list of strings.

Right now the method that sorts out pending territory users stores the result of getTerritoryUsersList in an ArrayList<TerritoryUser>. It also stores each getTerritoryUserForId result in a TerritoryUser. The data layer now imports ExecutorModel, and these two lookups probably return that type now, so both assignments fail to compile. Everything else in the method stays as it is. It only checks that the list from getTerritoryUsersList has a size greater than zero. It then checks whether the per-id lookup comes back null and, if it does, adds the entry from the incoming territoryUsers list to pendingUsers.

The smallest fix that keeps behaviour the same is to change the two local declarations to ExecutorModel and import it. I could map the new objects back into TerritoryUser, but that is pointless. Nothing reads fields from these locals, because they only serve as an emptiness check and a null check. pendingUsers must keep holding the original TerritoryUser items from the input, since callers probably send those on to be inserted. I am not touching that part. The empty-list case also stays as it is: when getTerritoryUsersList returns nothing, the loop is skipped. I still need to look at what the method does with pendingUsers in that branch, and keep it.

For insertAudianceFarmerCropDetails and insertAudianceFarmerDetails, I am widening the headerNames and headerValues parameters from ArrayList<String> to List<String>. Existing callers that pass an ArrayList still compile. New callers, probably the reworked fragment and activity code that build headers differently, can pass any list. I need to confirm that the method bodies only call List methods such as get and size, and that they do not pass these parameters on to anything that still requires an ArrayList.

A test should check that pending users are those whose territory and user id pair is not found by getTerritoryUserForId, including the case where the stored list is empty. It should also check that both audience inserts produce the same rows when given a plain List as when given an ArrayList.